Two button content lambdas in ComposableLambdaContent, the weighted secondary text button and the full-width primary button, each declare a local copy of ButtonStyles.ICON_SPACING that is never read. The dead locals should go so the code reads clearly, with the buttons behaving exactly as before.

In both branches the composable reads ButtonStyles.ICON_SPACING into a local float named defaultSpacing, then passes a modifier, ButtonStyles.colors(composer) and the content to UiElements.textButton or UiElements.button. Neither call uses defaultSpacing, so the local is noise. It suggests the spacing feeds the button when it does not. Reading a static float field does nothing else here, so dropping it cannot change recomposition or output. I'm removing the declarations instead of trying to pass the spacing into the calls, because the call arguments are what they are now and I don't want to change behavior.

Other files have the same leftovers, such as an unused ButtonStyles.MIN_HEIGHT local in the cancel-download dialog and an unused Color.stable seed in a hashCode. Those are handled alongside. Everything else stays as is: the shouldExecute checks, the weight and fillMaxWidth modifiers, and the flag arguments 805306368, and 805306752 with 504. A check only needs to confirm both buttons still compose and that skipToGroupEnd still runs on the skip path.